The events screen has three related bugs. First, every time the screen's view is recreated, for example after rotation or on returning to it, another copy of the events list is stacked in the container and pushed onto the back stack, so Back steps through duplicate lists. Second, a new filter is compared with the stored default coordinates instead of the coordinates currently in use, so some real location changes are ignored and some non-changes trigger a reload. Third, in dual-pane mode, closing the event details leaves that event still marked as selected.

Right now the setup that runs when the view is created always begins a child transaction that adds a new EventsListFrag under FRAG_TAG_EVENT_LIST and pushes it onto the back stack. That is probably the view-creation callback. The child fragment manager keeps its fragments across recreation, so each pass stacks one more list. I'll only add the list when findFragmentByTag(FRAG_TAG_EVENT_LIST) returns null. Then popBackStack(FRAG_TAG_EVENT_LIST, 0) still finds a single named entry. I'd rather guard this way than clear and re-add the list, because clearing would throw away the restored list's state and scroll position.

In updateEventFilter, the early return compares the incoming lat and lng against defaultLat and defaultLng. Once a user has moved away from the defaults, sending the same location again still reloads. Moving back to the defaults gets swallowed as if nothing changed. The check should compare against baseEventFilter.lat and baseEventFilter.lng, like the month and category checks already compare against stored values. The comment above it needs the same fix. Comparing doubles for exact equality stays as it is.

For the status branch with statusId > 2 in dual pane, the details pane is removed but selectedEventId keeps its old value. Later logic might then treat that event as still open or selected. I'll reset it to 0 before calling removeDetailsFragment(). I'm assuming 0 means "no selection", which I should confirm elsewhere in the class.

Tests should check three things:
- Recreating the view leaves exactly one list fragment and one back-stack entry.
- A filter matching the current lat/lng, month and category causes no reload, while a move back to the defaults does reload.
- In dual pane, the statusId > 2 path clears the selection.